When the remote ObjectManager client runs against a server on another machine, it waits forever for a server-named log file that never appears locally, so load and dump runs hang. It should give up after a configurable time, report an error, and exit non-zero.

Right now, after the REST call returns, the client reads logURI from the response, turns it into a File, and loops while the file doesn't exist. It sleeps 200 ms at first, then 1 s, then 10 s, and nothing ever ends the loop except the file showing up. That works only when the server shares a filesystem with the client. If the server is elsewhere, the path it names never exists here and the client hangs. I'll add a ceiling read from objectManagerProps under object.manager.remote.log.wait.seconds. It defaults to 3600, because the server writes the log only when the run ends, and long runs must still succeed. The value is trimmed before parsing.

The check sits at the top of the loop and compares totalWaitMilliSec against seconds times 1000. When the limit is hit, the client prints an error naming the file and the limit and returns -1, which should probably surface as a non-zero exit. I still need to confirm that with the caller. A test should stand up a fake HTTP endpoint that returns a logURI under a temporary folder that never gets created, and set the wait to 2 seconds. It should then assert that "did not appear within 2 seconds" is printed and that the exit is non-zero.